The helper class that shows the first-launch language picker is named AdHelper2. That name says nothing about what the class does and suggests it is about ads. The class and its callers, the splash screen among them, should carry a name that describes the language dialog, so the code is easier to find and read.

SplashActivity calls AdHelper2.showLanguageDialog(this, false) with a callback. The callback makes the loading indicator and the title views visible again. The class itself is abstract and holds only a companion object with showLanguageDialog and its local helpers, such as selectArabic. Nothing in it ties it to ads, so "AdHelper2" is misleading, and the "2" suggests a second ads helper. I am renaming the class to LanguageDialogHelper and moving the file to match. The method name, signature and behaviour stay the same. I am not keeping a deprecated alias, because the class has no instance API and an alias would preserve the confusing name.

At this call site only the import and the qualifier change. The try block and the comment about "ar" being saved when the interstitial throws stay as they are. Other callers of AdHelper2 probably exist, so I need to search the project and update every reference. I should also check whether anything refers to the class by name through reflection or keep rules. No new test is needed beyond the build compiling and the splash flow still showing the dialog on first launch.